If the process is killed while the photo album is open, the recreated activity can get the album result before its native setup finishes. It then crashes on a missing handler. The result should still reach the game, even when cancelled with no data.

Today `sHandler` is only created by `initHandler()` inside `baseInit`, which runs as part of native init. The request-code 997 branch of `onActivityResult` calls `BaseActivity.sHandler.sendMessage` with no check. So when a recreated activity gets the album result early, `sHandler` is still null and it throws. I am moving `initHandler()` into `onCreate`, right after `initHelpers()`. The handler then exists from the start, and the message probably waits in the looper behind NATIVE_LOADER_FINISH. A null check would have stopped the crash but dropped the user's result, so I prefer this. The handler is still built on the thread that calls `onCreate`, and the comments that name `baseInit` need updating.

The test sets `sHandler` to null to stand in for the killed process. It then creates a `GameActivity`, opens the album and delivers RESULT_CANCELED with a null Intent. After idling, it checks that the latest toast ends with "(0)". That covers the null-data path as well.